When a course's live class count is not null but is not a plain integer string (for example empty or containing text), binding that course in the course list crashes. Such values should just hide the live-course indicator, as a zero count does, so the list keeps rendering.

In CourseAdapter6's binding, when getLiveClassCount() is non-null, the code passes it straight to Integer.parseInt and shows binding.liveCourse only if the result is greater than 0; otherwise it hides it. The existing comment even admits that any non-integer string makes parseInt throw during binding. That NumberFormatException escapes onBind and crashes the list. Blank strings, decimals, whitespace or text such as "N/A" all trigger it.

I want a malformed value to behave exactly like zero, so I'll wrap the parse in a try/catch for NumberFormatException and fall back to 0. That way the existing visibility branch does the rest. I'm not trimming or validating first, because "treat it as zero" is simpler and keeps the current non-null check and the setVisibility calls intact. I'll also update the comment to describe the new behaviour. A test should bind items with "3", "0", "", and "abc", expecting the indicator to be visible only for "3" and no exception for any of them.